The presenters compare page_type against the raw number 135 to decide whether a screen is showing demande rows (listData) or panier rows (arrData). The same test appears in the delete dialog, item clicks and the quantity edit paths. Elsewhere the app also uses 180 and 506 as page types. These bare numbers are hard to read, easy to mistype and easy to let drift between screens. The page types should be referred to by name everywhere, with no change in behaviour.

In DetailsDemandePresenter, each place that branches on the page type reads getMvpView().getPage_type() and compares it to 135. When it matches, the presenter works on listData, which holds DemandeDetailsModel rows. Otherwise it works on arrData. This covers the three-option delete dialog, where Supprimer sends "OUI", Vider sends "NON" and Annuler does nothing. It also covers the item click handler and the validate handlers of the quantity dialog, which call editqtyProductIntoCart. The comparison is the only thing that picks the list, so a typo in one copy would index the wrong list at the given position. That would pick the wrong row or, if the other list is shorter, throw an out-of-bounds error.

I replace each literal with a named constant on the fragment the presenter belongs to. Here that is DetailsDemandeFragment.ID_TYPE_DEMANDE. The other presenters do the same with their own fragments' constants, and MainDemandActivity switches on ID_TYPE_DEMANDE, ID_TYPE_DEFAULT and ID_TYPE_CIBLE. I chose fragment constants over one shared constants class because page_type already lives on PanierArticleFragment, and the view is what reports getPage_type(). The constant must be a compile-time static final int so the switch cases in MainDemandActivity still compile. It must also equal 135 in every fragment. The values set by DemandesPresenter and those checked in the other presenters have to agree, or a demande page would quietly fall into the arrData branch.

The comments that still say "page type 135" stay correct as long as the value is unchanged, though they could name the constant instead. Nothing in how these methods behave should change. A useful check is that each ID_TYPE_DEMANDE constant equals 135 and that a demande page still reads from listData.